The horizontal card rows in the merchant sale feed keep their snap helper as a class with an unclear name (`q`) from the RecyclerView widget package. Those rows should use RecyclerView's standard pager-style snapping, so the code is readable and builds against the public library.

Right now `SaleHolder` imports `androidx.recyclerview.widget.q`, declares `snapHelper` with type `q`, and creates one instance per holder. Several sibling delegates do the same thing through `q`, `r` or `r_2`. That includes `MerchantTopBrandsDelegate`, whose comment says each holder attaches its own instance to its brand row in `bindCardGroup`. What `q` actually is remains unclear. These rows scroll one card page at a time, so I take pager snapping to be the intended behaviour and use `PagerSnapHelper` rather than `LinearSnapHelper`. I keep the field per-holder so that each horizontal RecyclerView keeps its own helper.

The edge case to watch is recycling. A snap helper attached to a second RecyclerView that already has a fling listener will throw, so I still need to check the binding code to confirm it attaches only to the holder's own list. The import and the field's declared type change together, and all the sibling delegates need the same replacement. A test should check two things: a fling in a sale row settles on a single card, and rebinding a recycled holder does not crash.